The lottery-name matching code in ComplexAlgo is hard to read because of its variable names. The running best score is misspelled as "intialdistance", the per-comparison score is called "newDistancetimeZone" even though it has nothing to do with time zones, the Levenshtein helper is a single letter, and the public getLotteryName takes a parameter named "DeTextr". I want these names to say what they hold so the next person can follow the matching loop quickly. Matching results must not change.

The matching loop scores every trimmed, lower-cased word of aLtName against every lottery Key using NormalizedLevenshtein. It keeps the closest pair in a Double that starts at 100.0 and replaces it whenever the new distance is less than or equal to it, so a later tie wins. The winning Value goes into selectedLottery[0] and the distance string into selectedLottery[1]. Nothing about this is wrong, but the names hide it. "intialdistance" is really the best distance found so far, "newDistancetimeZone" is just the current distance, and "l" is the Levenshtein instance. I will rename them to bestDistance, distance and levenshtein, keeping their types and initial values exactly as they are, so the comments about 100 always losing and about the >= tie-break stay accurate.

The public wrapper getLotteryName has a parameter called DeTextr, and it is unclear what that means. I will rename it to extractedText. In Java a parameter name is not part of the method signature, so callers of getLotteryName are unaffected. While I am in the file, the fully qualified java.time.Year.now() call in the digit extraction becomes a plain Year.now() with an import. It has the same meaning and reads more cleanly next to the regex loop. I am deliberately not touching any conditions, the shared selectedLottery array, or parseLotteryName's logic in this pass. Mixing a rename with behaviour changes would make both harder to review.

Since this is meant to be a pure rename, a test should confirm the outputs stay identical. The best match should be chosen, and on equal distances the later key should win. selectedLottery[1] should still hold the distance's toString form, for example "0.2" for "supr" against "super". The ticket-number extraction into selectedLottery[2] should give the same results for the inputs it covers today.